The alignment buttons composable still calls a general utility helper to push the measure rule and the locals onto its layout node. Other layout code now goes through a dedicated composer-setters helper for this. The two layout blocks here should use that same path so node property updates are consistent across the codebase.

In both layout blocks of AlignmentButtons, the code first creates or reuses the node. It then writes NodeSetters.setMeasureRule and NodeSetters.setLocals through ComposeUtils.set, once with composer, measurePolicy and locals, and once with composer10, measurePolicy2 and locals2. After that it updates the key hash through GroupHelpers.updateKeyHash, but only when inserting or when the remembered value differs. Elsewhere, node setters are already applied through ComposerSetters.set, for example in AccountActionsLambda. The setter calls are the part that no longer fits. I'll change those four calls to runtime.ComposerSetters.set and keep the same arguments and the same order.

I'm leaving the key-hash branch and its GroupHelpers call alone. The sibling file is also renaming its own key-hash helpers, so this file's helpers should probably get a look too. Whether ComposeUtils.set still has other callers, or should be removed, needs checking across the project. A test should confirm that the measure policy and locals still land on the node, both on first insertion and on reuse. It should also confirm that recomposition does not set the key hash again when the value is unchanged.